The scan-mode classes name methods and parameters for things they don't do. The method called setCameraRunning never tracks whether the camera is running: every implementation just tells the activity callback to hide the ripple. The argument of resetCamera carries different names in each mode (data, cameraId, cameraIndex, focusWidth, initZoomAndFlash), yet it is always a zoom value. The seal-code mode in particular describes itself as keeping a "camera-running flag" false. The names and comments should say what the code actually does, so readers stop being misled.

Today the base mode's setCameraRunning(boolean md) ignores its argument and only calls activityCallback.setRippleVisible(false). The seal-code mode, ShootingMode9ScanMode, overrides it to always pass false. It calls it from its constructor, from setupNavigation, and from the re-attach path, each time followed by onPreviewChange(false). Nothing here stores a running state, so the name, the class Javadoc and the constructor comment all describe a flag that doesn't exist. Its resetCamera(int data) discards the value and resets with getZoomMax(), so the parameter is really a zoom that this mode overrides.

I rename the method to setRippleVisible(boolean visible) everywhere, since that name matches the single callback it forwards to. I rename the resetCamera parameter to zoom, because ShootingMode2ScanMode's resetCamera applies it directly as the camera zoom. I considered keeping the old name as a deprecated alias, but the overrides would then split across two names and a subclass could silently stop overriding. A single, uniform rename is safer. This is a pure rename: the override still forces false, and the ignored-zoom behaviour and the debug flash check stay as they are.

Every override and every call site has to move together. That includes the base class constructor and updateScanState, and ShootingMode2, 5 and 6, each with its own comments. Any stale override left under the old name would fail to compile, since it carries @Override. So I still need to check the files I haven't opened for leftover setCameraRunning uses, and make sure every override carries @Override. A test should pin down that the ripple stays hidden in this mode whatever the argument, and that resetCamera still applies the maximum zoom.